When I open the Termin window from one plan, for example the Stundenplan Inf1, and another plan is opened later, such as a Dozentenplan, the window no longer belongs to the plan I started from. It takes on the last plan in the list, and its title and target change with it. If that last plan is empty, Termin editing is switched off. Termine I create then land in the wrong context. The window should stay on its own plan for as long as that plan is open. "Plan wechseln" should still list every open plan and switch when I pick one.

initPopUp rebuilds the plan popup from Schaltstelle's observer list. In the same loop it sets init=true for every plan and calls setTableStatus. For an empty plan it also sets the title to "- leerer Plan -" and sets table to null. So after the loop, table, the model, the title and the editing state all reflect whichever plan comes last. Any rebuild, for instance one triggered after a new Dozentenplan observer registers, therefore moves the window off the plan it was opened for. The existing comment even describes this "last one wins" behaviour.

I want to keep the rebuild, because item and plaene have to stay parallel by index and the listeners read plaene at click time. What I'll gate is the rebinding. Before the loop I check whether the current table is still the getTabelle() of any listed InitTabelle, and store that in a flag, gebunden. The table != null guard keeps a null table from matching anything. Inside the loop, init starts as !gebunden. The empty-plan branch only changes the title, calls setTableStatus(false) and clears table when init is true, but it still adds the placeholder item without a listener. The non-empty branch calls setTableStatus(true) only when init is true. When the bound plan has been closed, the old behaviour is kept as the fallback and the last plan wins, so the doc comment and the inline comment have to say that rebinding now happens only in this case. I probably also need to check the rest of the loop body that uses init, so that model and title rebinding stays behind it. Explicit switching through a menu item goes through the listener and is unaffected.

The test opens Stundenplan Inf1 and Raumplan B202, creates the window from the Stundenplan, and then adds a Dozentenplan. The title must stay "Termin erstellen für: Stundenplan Inf1", and a Termin saved with room A101 must keep A101. After reopening, item must have three entries. Clicking the second entry must switch the title to the Raumplan B202 and preselect B202 in jComboBoxRaum.